When CTMAgent runs an external utility, it reads the child's standard output to the end before it touches the error stream. A utility that writes a lot to stderr can fill that pipe and block, so the agent never finishes reading stdout and the call hangs. Reading agent config properties also opens a FileInputStream that is never closed, which leaks a handle on each read. Commands should complete no matter how much they write to stderr, and config reads should release their files.

The command runner today calls Runtime.exec. It then reads p.getInputStream() line by line until EOF, closes it, and only after that opens p.getErrorStream() and reads it. If the child writes enough to stderr to fill the OS pipe buffer, the child blocks on that write and never closes stdout. My readLine on stdout then waits forever. This is a classic deadlock, and the output volume needed to trigger it is small. The config lookup has a separate problem: it passes new FileInputStream(path) straight to Properties.load and never closes the stream.

For the runner I want to drain stderr on its own thread. That thread collects lines into a local list while the main thread reads stdout as it does now. After stdout ends I join the thread and append the collected error lines to output, tracing each one. This keeps the current ordering, with all stdout lines first and then all stderr lines, so callers parsing output see nothing new. I don't use redirectErrorStream, because it would interleave the two streams and change that ordering. The thread's list is only read after join(), so a plain ArrayList is fine. An IOException on the error thread should be traced and not rethrown, which matches how the outer catch only traces failures. If the outer block fails partway, output still holds whatever was gathered, as the existing comment says. For the config read, try-with-resources around the FileInputStream is enough. CheckXtProc has the same unclosed pattern, and RunProcess also reads its streams one after the other, though stderr first, so those probably need the same treatment too.

A test should run a command that writes well beyond a pipe buffer to stderr and also prints to stdout. It should confirm the call returns, that stdout lines come before stderr lines, and that no lines are lost.